When the Galdevik activity is recreated, a motion listener added through LinkManager before the recreate can no longer be removed. The sensor also keeps running after the engine asks to stop. Listener bookkeeping and sensor registration should outlive a single activity instance, so a listener added before a recreate can still be removed afterwards and the sensor is then unregistered.

Today each Galdevik instance creates its own MotionDetection in a field initializer. When the activity is destroyed and a new one starts in the same process, the new instance has a fresh, empty MotionDetection. A listener added earlier belongs to the old object, so removing it through the new one fails. The old object also still has the sensor registered, since the SensorEventListener was registered with the activity context's SensorManager, and nothing unregisters it. I make mMotionDetection static so there is one per process. This fits the LinkManager singleton the engine talks to. Because the static object now outlives any single activity, registering and unregistering go through context.getApplicationContext().getSystemService, so the SensorManager is not tied to a dead activity and the same manager is used on both sides. The null-context guard stays.

Tests need a fresh MotionDetection per case, because a static field now carries state across tests. They reset it by reflection before launching. The key test adds a listener and destroys the activity through its controller. It then builds a new Galdevik, removes the listener via LinkManager, expects true, and expects no registered sensor listeners.